When a page's file input opens the picker and the user takes a photo or picks an image from the library, the file never reaches the page. The host activity needs a way to hand the picker's result back, so that uploads work.

Today FileChooser starts the camera or library activity for a result and keeps a pending callback that is used once. Only the cancel path calls deliverResult(null). Nothing carries the activity's result back, so the page's callback never gets the chosen Uri. The result arrives in the hosting activity's onActivityResult, so I need a public static entry point that the activity can forward to. The class also becomes public, probably so that a host activity in another package can reach it. I am not using FileChooserParams.parseResult because it needs the WebView provider, which is not available here.

The entry point handles only request codes 143591 and 143592 and ignores all others. If the result is RESULT_OK and the data carries a Uri, it delivers that single Uri. Otherwise it delivers null, so the page is still answered. A test should check three things: an unrelated request code does nothing, a library pick reaches the page, and a second result does not fire the already-consumed callback again.